The bank-card area screen's TextListAdapter writes out its own getCount, getItem and getItemId over a list. That is the same boilerplate every list adapter in the app repeats. The adapter should reuse the project's shared list-adapter base instead. The screen must look and behave exactly as before, and there should be less duplicated adapter code to maintain.

Today TextListAdapter<T> extends BaseAdapter directly. It keeps a final List<T> items field and implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. Subclasses supply textOf(T), and getView renders one name per row. None of that bookkeeping is specific to this screen. The project is moving this kind of repetition into shared widget base classes, in the same way that NameTextWatcher is dropping its empty TextWatcher methods for a shared base. So I'll have TextListAdapter extend BaseListAdapter<T> and pass BankCardBelongsToArea.this and the items up through super. Then I can delete the field and the three overrides, and textOf and getView stay as they are.

I still need to check what BaseListAdapter exposes. getView and the subclasses probably read items, so the base needs an accessible list with a compatible name. Otherwise those references have to change. Its count, item and id behaviour also has to match what the removed overrides did. A test should confirm that the province and city lists still show the same rows in the same order.